When a contact person is added from the communication selector screen, they do not show up like the existing contacts. A person with an email should get a checkbox row and can be ticked right away. A person without an email should still count toward "all selected".

Today the selector builds its checkbox rows and `selectedCount` only from the contact persons it starts with. A person created from this screen never gets a row, so they cannot be chosen, and the "all selected" total is off. I will add a hook that gives a person with a non-empty email a row through the existing `addCheckableRow`, the same way the others get one. A person without an email only increments `selectedCount`, matching how those persons count toward the total. The select-all toggle in the click listener probably needs to compare `selectedCount` against `contactPersons` rather than `returnContactPersons`, so the two stay in step.

For ticking, I will find the checkbox whose id is the last seven characters of `contact_person_id` read as an integer. Setting `isChecked` lets the existing listener associate and count the person, so I do not duplicate that logic. It does nothing when the email is empty or no row matches. A null id falls back to 0. I assume ids are numeric, because a non-numeric tail would throw. Tests should cover four cases: a row appears with an email, only the count rises without one, the matching row gets checked, and an empty email is a no-op.